The paging repositories use different names for the same thing. The constructor parameter that builds a request for a page index is called requestFactory here, while the other user-list repository is aligned on requestBuilder. Make the naming match so callers and readers see one convention across these repositories.

Today MgmUserListPagingDataRepository takes a requestFactory lambda from page index to BaseTalvarioRequest. It passes that lambda, together with cacheKey, mutableOnePageSize and responseConverter, into every MgmUserListPagingSource that the PagingDataRepository builds on invalidation. UserListPagingDataRepository is being moved to requestBuilder, so keeping requestFactory here would leave the two classes inconsistent. I rename the constructor parameter to requestBuilder and update the one place it is forwarded into the paging source. Behavior does not change; the lambda is the same one.

I leave responseConverter alone in this class, even though the sibling renames its own to responseConvertToUserListBean, because only the builder name is being unified here. Kotlin callers that pass the argument by name, as requestFactory = ..., will break and probably need updating elsewhere. Positional callers are unaffected. A compile of the whole project is the real check. No new test is needed beyond the existing paging behavior.